The income category picker screen is hard to read because of its naming. The icon dialog helper takes its activity under the name cActivity. The list click handler uses listClass and iService. The search loop calls each item cate. The database cursor is named incCategoryList. Every findViewById result is also cast by hand even though the call already returns the right view type. I want these names to say plainly what each thing is, and the redundant casts dropped, without any change in behaviour. The expense picker and the category list screens are getting the same cleanup, so the codebase should read consistently.

CategorySelectActivityIncome is a category picker. The static showIconDialog builds a Dialog from the activity it is given, fills that activity's iconNames with a fixed list of icon resource names, and gives the grid the activity's iconAdapter and an IncomeCategoryIconPickListener. In onCreate the list click handler builds an Intent with CAT_NAME and CAT_ID from filteredCategories at the clicked position and returns it with RESULT_OK. A TextWatcher refilters allCategories by a case-insensitive substring match. loadCategories walks a cursor from getIncomeCategoriesByCompany into both lists and closes it.

The problem is readability, not correctness. The parameter cActivity has a prefix of unclear meaning. iService suggests a service intent when it is really the result intent. listClass is a misleading name for the parent AdapterView. incCategoryList names a Cursor as if it were a list. cate is a clipped word. On top of that, every findViewById call casts to ListView, FloatingActionButton, EditText, TextView, ImageView or CircleImageView. Those casts are noise if findViewById is generic in the SDK the project compiles against, which its uncast use in the sibling list activities suggests. I should still confirm the compile SDK before dropping them.

I will rename within the existing scopes only:
- cActivity becomes activity;
- listClass becomes parent, the conventional name for the listener's first argument;
- iService becomes resultIntent;
- cate becomes category;
- incCategoryList becomes cursor.

Then I remove the casts and let type inference from the declared local or field type do the work. I am deliberately not restructuring anything else the code invites me to touch. The long run of iconNames.add calls could become a shared constant. showIconDialog could stop being static. The duplicated Category construction could be merged. Each of those would change structure and deserves its own review. This pass stays purely mechanical, so anyone can verify it by reading.

A few edge cases need care during the renames:
- category is already a likely name for a type in scope, since Category is the class. A local named category inside the for-each loop does not clash with the class name in Java, but I must make sure no field called category exists in this activity that the loop body would then shadow.
- The anonymous click listener takes id as a parameter, and loadCategories has a local String id. They are in different methods, so there is no conflict.
- cursor must not collide with anything else in loadCategories.
- The comments that mention the passed-in id and position still read correctly after the renames, so they stay as they are.

The same renames go into CategorySelectActivityExpense, whose showIconDialog mirrors this one. CategoryIncomeListActivity and CategoryExpenseListActivity get matching cleanups as well: b becomes extras, add becomes addButton, m_Dialog becomes dialog, and the i/l listener parameters become position/id. That keeps the four screens aligned. Nothing outside these classes should reference these locals or the parameter name, because Java parameter names are not part of a method's signature. Callers of showIconDialog are unaffected.

For testing, behaviour must be pinned down rather than any new logic. Tapping a row must still return RESULT_OK with the CAT_NAME and CAT_ID of the visible filtered item. Typing "SAL" must still keep names like "Sales" and "Resale". Opening the icon dialog must still show the full icon list in the same order. The no-records label must still depend only on allCategories being empty. A clean compile confirms the removed casts are valid.